In the four-row feed pager, every call site casts the result of the row adapter's fragment lookup to Fragment before using it. These casts add noise and can hide a mismatch, because the compiler cannot check them. The lookup should hand back a Fragment directly, so callers in the pager can use the result as-is and the compiler checks the type.

Today FourFeedRowViewPager calls pagerAdapter.findFragment in several places. In the page-selected path it picks the current fragment, using the existing fragment if the adapter's fragment list is non-empty and otherwise calling getItem. On a column change it stops the last fragment and resumes the current one through LifecycleHelper.notifyLifeState. The public getFragmentAt also uses the lookup. Every one of these call sites wraps the result in an explicit (Fragment) cast. That means findFragment is probably declared to return something broader than Fragment, so each caller has to narrow it by hand. I want to fix the return type in FourVideoRowPagerAdapter, not keep the casts or add a checked helper in the pager. Fixing the source means every caller gets a properly typed value, and a bad type is caught at compile time rather than as a ClassCastException at runtime.

Once the adapter declares Fragment as its return type, the casts here become redundant and can go. Behaviour stays the same: the null checks before notifyLifeState remain, and so does the empty-list fallback to getItem. I still need to look at other callers of findFragment outside this class that may cast or depend on the old type. A test should confirm that getFragmentAt returns the same fragment instance as before for a valid position and returns null where the adapter has none.